Setting the toast message in ExcludedUsersViewModel goes through `get_msg()` instead of the shared `_msg` property. Other view models are moving to `_msg` and `_isLoading` directly. This screen should follow the same pattern so it stays consistent with the shared base and keeps building.

Today ExcludedUsersViewModel sets `get_msg().value` in three places. Two are error paths that show the first ErrorResponse's message, one after requesting excluded users and one after un-excluding a user. The third is the success text "차단 해제하였습니다." after an unblock. The base view model is probably moving to a plain `_msg` property that subclasses use directly. PostitViewModel and AccountViewModel are being moved the same way, with `_msg` and `_isLoading` replacing the getter calls. So this file has to switch too, or it will probably stop compiling once the getter is gone.

I am only swapping the accessor, so the messages and the reset-and-refetch after an unblock stay as they are. I could route the error paths through the new `postError` helper. I'm not doing that here: it skips a null message, and that change in behavior would need its own review. A test should check that the error message and the unblock text still reach `msg`.